On the change-my-plan plans list, tapping a plan row does nothing useful. The list hands the tapped plan's id to the fragment, but nothing selects that plan or opens its details. A tap should make that plan the selected one, mark the flow as having a selection, and open the plan detail screen, so the user can move on to confirming the change.

The plans list fragment sets up the adapter and a click reference (PlansListClickReference), but it has no handler that turns a tapped row into a selection. I'll add a public method that takes the plan id. It looks the plan up in the view model's plansLive list by id. If the list is empty or has no matching id, it returns quietly rather than navigating with nothing selected. Otherwise it sets selectedPlan, moves loadState to LoadState.SELECTED, and navigates to the plan detail destination through the fragment's NavController. I use setValueOnMain for both updates, as the result fragment already does, so the writes stay on the main thread whatever the caller. I also switch the analytics import to the aliased tracker the sibling fragments now use.

The adapter or binding probably needs to call this method through the click reference, and that still needs a check. A test should confirm that a known id sets selectedPlan and SELECTED and navigates. It should also confirm that an unknown id or a null list changes no state and does not navigate.